MessagesTabTest has two tests that each paste the same loop. After opening a conversation, the loop looks through the text_messages_list ListView for a TextMessage with a given body. One waits for "Running late" and the other for "Standup moved". Because the loop is copied, any fix to it has to be made twice, and the tests are harder to read. The file also imports assertEquals twice. The two tests should state their intent in one short line each and keep exactly the same waiting behaviour. The duplicate import should be gone.

Each of the two tests finds the ListView by R.id.text_messages_list once, outside the lambda. Inside waitFor, it loops over getCount(), checks whether the item is an instanceof TextMessage, and compares the expected string to its body. The string comes first in that comparison, so a null body cannot throw. Only the string differs between the two copies. The duplicate static import of assertEquals is just leftover noise.

I plan to add a private static helper near the other tree-walking helpers in the class. It takes the TextMessages activity and a body, and returns whether that body is listed. Each test then becomes a one-line waitFor on the helper. I could instead pull out a helper that does the whole waiting part itself, but a simple boolean predicate matches how waitFor is already used. The tests can also reuse the predicate later in asserts. Passing the activity rather than the ListView keeps the call sites short.

One small change in behaviour: the helper looks up the ListView each time it is called, so the lookup now happens on every poll, not once. That should not matter for correctness. It is probably cheap, and if the list view were ever replaced it would even be more robust. The order of the equals call stays as it is, with the expected body as the receiver, so a null body still cannot throw. No production code changes. The tests should pass exactly as before, since they still wait until the expected body appears among the TextMessage items. Nothing beyond removing the duplicate import is needed.